The conversation-training fragment module's factory classes depend on helpers with unclear names (an interface `b_2` and a call `e_2.d`). Readers cannot tell what contract these classes fulfil or what check runs on each provided value. They should read as ordinary Dagger factories, consistent with the rest of the dependency-injection code.

Right now `ConversationTrainingFragmentModule_ProvideConversationScenarioStoreFactory` implements `b_2`. Its static `provideConversationScenarioStore` calls the module's no-argument method on every call, passes the result through `e_2.d`, then casts it to `ConversationScenarioStore`. The names `b_2`, `e_2` and `f_2` are unclear. Judging by how they are used, they are probably Dagger's factory interface, its null-check precondition for `@Provides` results, and its provider type. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Keeping local aliases would just preserve the confusion. I still need to confirm that `e_2.d` has the same contract: it should throw when the module returns null and otherwise return the value unchanged.

The same swap applies across the sibling factories for the theme, free-talk, training and pronounce stores. It also applies to the repository-module factories, where `f_2` becomes `Provider` and the `u7.s` cast becomes Moshi. A test should check two things: the static provide method returns whatever the module yields, and a null result from the module throws instead of passing through the cast.